The path-based hashing helpers in ApkHasher (getSfSha2s, getSingularSha2, getSha1ManifestDigests) open the APK as a zip archive and never close it. Every call leaks a file descriptor. In a long-running process that hashes many packages, this can exhaust descriptors. After hashing, nothing should keep the APK file open.

Each of the three String-path overloads creates a ZipFile inside a plain try block. It then passes the ZipFile to the matching ZipFile overload and returns or stores the result. The catch blocks turn FileNotFoundException into a RuntimeException saying "APK not found: " plus the path. Nothing ever closes the archive, on the normal path or the exceptional one, so the descriptor stays open until the object happens to be finalized. The simplest fix is to open the ZipFile as a try-with-resources resource. It then closes after the inner call returns or throws, and the existing catch clauses stay attached to the same try. An explicit finally with a null check would also work, but it is noisier here. Closing from inside the ZipFile overloads would be wrong, because callers who pass their own ZipFile expect to keep it open.

An IOException from close() now also reaches the catch clauses. It probably lands in an existing IOException handler, and I should check that one exists. The archive is only closed after the results are computed, so returned byte arrays and strings are unaffected. The test should call all three path-based methods on the same temporary APK. It should then check /proc/self/fd and assert that no open descriptor resolves to that file's canonical path.